Several fields on the game canvas have names that no longer say what they hold. crossingFlag marks a train riding a sliding tile. targetSide is the train the third train chases. shapeOffsets, spriteMap, frontSprite and sideSprite describe per-frame movement offset paths, not sprites. Tests and readers get misled. Rename these fields to match what they mean, with no change in behaviour.

Right now the canvas keeps a per-train int array called crossingFlag. Its own comment says it tells whether the train is riding a sliding tile. targetSide holds which train the third train chases. The offset tables and per-train path indices are called shapeOffsets, spriteMap, frontSprite and sideSprite. Their comments say they are movement paths: horizontal and vertical offset paths per train. The names contradict the comments, so anyone reading a test like the riding-tile or chase-AI one has to check the comments to know what is being asserted. I'll rename them to ridingFlag, chaseTarget, pathOffsets, pathMap, horizontalPath and verticalPath. This is a pure rename: same types, same array sizes, same initial values. Keeping the comments beats a wrapper or accessor because the tests already read the fields directly.

Every use of the old names has to follow. That means the declarations, the allocations in the constructor, the game logic that probably reads them further down, and the test class. In the tests, the sliding-tile case still asserts the flag is 1 mid-slide and 0 once the tile lands. The chase case still expects the target to be 0 and then 1. Only the field names change. The asserted values and frame counts stay the same, which pins down that behaviour is untouched.